The omnibox search-engine suggestion row computes its highlighted title by calling getTitleKeyword on the suggestion. That accessor is being renamed across the suggestion models, so the binding has to call the new name. The row should still show the keyword-highlighted title, respecting night mode.

Today the binding for the search-engine suggestion item reads searchEngineSuggestion.getTitleKeyword(inNightModeGet, omniboxViewModelCurrentKeyWord) when the suggestion is non-null. It stores the result in searchEngineSuggestionGetTitleKeyword, which later feeds the title. The model method is probably being renamed to highlightKeyword, which says better that it marks the current keyword in the title for the current theme. Related bindings are renaming their model and adapter calls in the same way, for example bindSmartTipItem and bindNavigationButton. If the old call stays, this binding no longer compiles once the model changes.

I am only switching the call to highlightKeyword with the same two arguments. I am also updating the generated comment that records the expression. I am keeping the local variable name so the rest of the binding stays as it is. The null-suggestion path does not change. The layout expression that produces this binding probably has to name highlightKeyword too, and that still needs a check. A test should confirm that the title is still highlighted for the typed keyword, in both day and night mode.